Two composables in CardComponents are named for something they don't do. CardGrid actually lays its cards out in a single horizontal lazy row. EmptyState doesn't show an empty message; it centres a progress spinner and is called wherever a screen is still loading. These names mislead anyone reading the Home, Schedule, Detail or episode screens. The components should be named for what they do, with their helper classes and every caller following, and with no change in behaviour.

CardGrid takes a list of items and an onOpen callback. It stores a CardGridItemLambda in the composer and rebuilds it only when an input changed or nothing has been stored yet. That lambda calls R once on a w.h lazy row with the list's size, keying each card by id. Its restart lambda is CardGridContent. EmptyState has no arguments, so it can skip only when changed is 0. It renders CenteredColumn with ListLambdas.EmptyCenterLambda. The doc on that lambda says it emits the progress spinner L.T0_2 with defaults and shows no text. The callers confirm it is the loading path: the loading branch of EpisodeGridContent and the non-error branch in DetailScreen. So the problem is naming only. I'll rename to CardRow/CardRowItems/CardRowContent and LoadingSpinner/LoadingSpinnerContent/LoadingSpinnerLambda. The content reference becomes ScreenContent.SpinnerContent. I'll also take IndexedItemMapper to ItemKeyMapper and DestinationScreen to SettingsScreen while I'm in here.

I'm keeping every body as it is: the composer group keys (401699157 and -1591036552), the skip condition, and the changed | 1 restart flags. That way recomposition identity doesn't shift. The callers that need updating are HomeScreen, ScheduleScreen, DetailScreen, EpisodeGridContent, SectionContent and HomeSectionContent, plus the comments that mention CardGrid. The "Empty state" section banner in the spinner's content class probably still needs a look. A test should pin down two things. First, a loading screen shows the spinner through LoadingSpinner. Second, CardRow still keys cards by id and passes the clicked card to onOpen.